The handler in AccessconfigTaxList that adds the selected access-configuration rules to the chosen sharing plans is hard to follow. Its locals have generic or misspelled names: `list`, `objects`, `seletRules`, `selRules`, `map`, `dynamicObject`. Readers cannot easily tell plan ids from rule ids, loaded plans from loaded rules, or what the name map is keyed by. I want the names in this block to say what each value holds, so that later work on the duplicate-skipping logic is less error-prone. Behaviour, messages and saving must stay exactly as they are.

The block runs when the plan-selection dialog returns a ListSelectedRowCollection. It turns the returned rows into primary keys and loads those ids as full tcvvt_tax_sharingplan objects. It takes the list's own selected rows as rule ids and loads them as tcvvt_tax_accessconfig objects. From those rules it builds a map from rule id to "project name-caliber name", plus a second map from id to number. For each plan it reads the ruleentity collection, works out which selected rules the plan already holds, and adds a new row for each selected rule that is neither held by id nor matching a held rule's name. Then it saves all plans.

The trouble is only naming. `list` holds plan ids and `objects` holds plan entities, but neither name says so. `seletRules` is misspelled and sits next to `selRules`, so rule ids and rule entities differ by a few letters. `map` gives no hint that it holds rule names keyed by id, and that matters because `ruleNames.contains(map.get(id))` is the name-based skip. `dynamicObject` for the new ruleentity row is equally vague. The fix is to rename these locals to `planIds`, `plans`, `selectedRuleIds`, `selectedRules`, `ruleNameById` and `ruleRow`.

I am keeping the change to renames and not restructuring. The code invites other cleanups. `numberMap` is probably used further down for the message text. The early `if(StringUtil.isNotBlank(message))` check runs on a builder that is still empty at that point. `message` is shared across plans. Every plan is saved even when nothing was added. The comments already describe the last two of these behaviours as intended, so changing any of them would be a behaviour change and belongs in separate work. I also leave `rules`, `existsRules`, `ruleNames`, `sharedAccessconfigs` and `numberMap` as they are, because their names are already descriptive enough.

I have to update every use of each renamed variable in the handler: the `toArray` calls, the stream over the loaded rules, the plan loop, the `CollectionUtils.intersection(rules, ...)` call, the lookup inside the name check, and the final `SaveServiceHelper.save`. Missing one either breaks compilation or, worse, leaves a stale reference if another variable in scope has the same name. I should check that nothing else in the method already uses `plans`, `ruleRow` or the other new names, which could otherwise cause shadowing or clashes in the lambdas. These are all local variables, and the lambdas only capture effectively final locals, so renaming does not affect capture.

The edge cases stay as they are: an empty selection, a plan with no existing rules, and a selected rule whose name matches a held rule under a different id. The intersection is still computed from the plan's rule ids and the selected rule ids, and the name skip still looks up the same map. Since the names change but not the values, the resulting ruleentity rows and messages are identical.

A test should pin down the example the comments give. A plan holds rules 10 and 11, and 11 is named "A-B". The user selects 10, 12 (also "A-B") and 13 ("C-D"). Only 13 is added, only 10 appears in the duplicate message, and every loaded plan is passed to save.